The Facebook sign-in path on the registration screen calls the Facebook SDK through short, opaque method names such as `FacebookSdk.L`, `LoginManager.i().t`, `loginResult.a().s()` and `request.l()`. These do not match the SDK's documented public API, so the screen cannot be built or maintained against the published SDK, and nobody can tell what each call does. The goal is for this flow to use the documented Facebook SDK calls while behaving exactly as it does today: same permissions, loader handling, error dialog, backend login and hand-off to registration.

Today the fragment's `onCreate` initialises the Facebook SDK, creates a callback manager and registers a `FacebookCallback<LoginResult>` on the login manager, all through one- or two-letter method names. On success it shows the "loading" loader and builds a Graph "me" request from the login result's access token. If the Graph response carries an error, it hides the loader and, on the main thread, shows an `AlertDialog` with the error's message, provided the Activity still exists and is not finishing. Otherwise it reads the Facebook id from the Graph object and calls `loginFacebook` on the backend user manager with that id and the token string. On backend failure it puts the email, Facebook id, token and a Facebook-login flag into a bundle and posts a sticky `NavigationEvent` to the validate fragment. The request is then fired, the button click asks for `public_profile` and `email`, and `onActivityResult` passes every non-Google result to the callback manager.

The underlying problem is that none of these names reliably match the public SDK surface. It is unclear which SDK method `i()`, `t`, `B`, `b()`, `g()` or `s()` corresponds to, so the code is unreadable, and it probably does not compile against a normal SDK dependency. Each call does have an unambiguous documented counterpart, and the surrounding code gives the meaning. Examples are the init call taking a context, the factory producing the callback manager, the Graph request taking a token and a `(JSONObject, GraphResponse)` callback, the error object's message going into the dialog, and the token string being passed to the backend.

I will map each call one to one onto the documented API. That covers `sdkInitialize`, `CallbackManager.Factory.create`, `LoginManager.getInstance().registerCallback`, `GraphRequest.newMeRequest`, `getAccessToken`/`getToken`, `getError`/`getErrorMessage`, `executeAsync`, `logInWithReadPermissions` and `onActivityResult`. I am not restructuring the flow or moving to a different login API, because the aim is a faithful rename. The lambda shape, loader tags, main-thread dialog and navigation stay as they are. `sdkInitialize` is deprecated in newer SDKs, but since the flow currently calls an init step explicitly, I keep one rather than silently dropping it.

A few spots need care so behaviour does not drift. The token appears in two places, the backend `loginFacebook` call and the `bundle_facebook_token` entry, and both must use the same `getAccessToken().getToken()`. The error branch reads the error twice, once for the log and once for the dialog. `executeAsync` must remain the last step after building the request, so the callback still runs asynchronously as it does now.

Other files change alongside this one, probably the build dependency on the Facebook SDK and possibly other screens using the same shortened names. I still need to look at those call sites and the imports so the whole project resolves against one SDK version.

For tests, I want to pin that a non-Google request code in `onActivityResult` reaches the callback manager, and that the Google branch does not. On a Graph error, the loader must be hidden and the dialog must show the error's message. On backend failure, the posted bundle must carry the same token string that was sent to `loginFacebook`, along with the Graph id and email.